Across the codebase, Kotlin lambdas and suspend bodies return the unit value through an unclear alias, `x6.y_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties many files to an opaque class for something the Kotlin runtime already provides. These functions should return the standard unit value everywhere, with no change in behavior.

In `LoadTrackSuspend`, both branches of `invoke` pass `y_2.a` into `s(...)` as the resume value. Both branches of the body in `s` also return `y_2.a` once they finish: the case that calls `t1_2.a(target, target.j, this.trackId, 1)`, and the case that loops on `flow.i(expected, result)` until the compare-and-set succeeds. The name `x6.y_2` says nothing about what the value is. Given how it is used, it is probably the unit singleton. I want to write `kotlin.Unit.INSTANCE` directly and drop the `x6.y_2` import. I keep `x6.a_2.e(o)`, because that is a different helper.

I take the direct replacement rather than a local alias or a constant of my own, because any alias would keep the unclear indirection. The same swap has to happen in every sibling that returns `x6.y_2.a`. That includes `ImportTrackJob`, the Compose `Function2` slots, callbacks such as `DefaultCallbacks` and `StateSetter`, and the `Function0` actions. Some of these use the fully qualified name and others import it, so I check both forms. I still need to confirm that `y_2.a` really is `Unit.INSTANCE`, since callers or coroutine machinery may compare results by identity. A test should call `invoke` and `s` and assert that the result is `Unit.INSTANCE`, and that the flow update and the `t1_2.a` side effects still happen.